The comment dialog's bottom-sheet callback subclasses BottomSheetBehavior.g and overrides b and c. Those names are unclear and do not match the public callback API. The callback should use the documented BottomSheetCallback type and its onSlide/onStateChanged methods, so the dialog still closes when the sheet collapses.

Right now CommentDialogFragment's inner BottomSheetCallback extends BottomSheetBehavior.g. It overrides b(View, float), which is empty, and c(View, int), which calls dismiss() when newState equals BottomSheetBehavior.STATE_COLLAPSED. The names g, b and c are unclear and do not line up with the library's public BottomSheetBehavior.BottomSheetCallback, whose abstract methods are onSlide and onStateChanged. Other bottom sheet code in the project already calls new BottomSheetBehavior.BottomSheetCallback() with onStateChanged. So these odd names are probably why this class is brittle or fails to compile. I'll extend BottomSheetCallback and rename the two overrides, keeping their signatures and bodies exactly as they are.

The same rename is needed in FeedBetaDialog's callback. The p0 calls elsewhere, probably meaning addBottomSheetCallback, should be looked at too. The place where this callback is registered also needs a check that it uses the public method. A test should confirm that collapsing the sheet dismisses the dialog and that sliding does nothing.